The genres tab decides whether to do an initial load or a refresh from the wrong parts of the screen state. It should look at whether the user has favourite genres and whether genres are loading, not at other lists or loading flags. Otherwise genres may fail to load, or reload when they should not.

Right now, this block in TabModeUiUpdater reads `state.favorites` and `state.refreshing` to work out `hasFavorites` and `isRefreshing`. Those values then feed the decision between an initial load (no selection, -1, and no favourites) and a refresh when the adapter is missing or empty. The screen state, `FavoritesState`, now keeps saved station shelves in `favorites` and favourite genre paths in `favoriteGenres`. Loading is split between `genresLoading` and `topLoading`. Reading `favorites` here would treat saved stations as favourite genres, which is wrong for this tab.

I point `hasFavorites` at `favoriteGenres` and `isRefreshing` at `genresLoading`. The other callers, such as PodcastBrowseCoroutine and RadioFragmentAction2, are moving to the same fields, and the files not covered here still need a look. The null-state guard stays, so a missing state still means no favourites and not refreshing. A test should check three things. Saved stations with no favourite genres must still count as an initial load. `topLoading` alone must not count as refreshing genres. A null state must behave as before.